Callers of doRequestService choose the HTTP method with bare integer literals: 0 for GET and 1 for POST. In the friend requests (report, add, refresh list, delete, check dialog, update dialog) and the feed requests, nothing at the call site says what 0 or 1 means. That makes a wrong method easy to write and hard to spot in review. Every call should name its method through the HTTP method constants the base activity already provides. The calls must keep sending exactly the same requests, including the one POST that updates a dialog.

Every request method in FriendManager hands doRequestService an integer as its third argument. reportUser-style calls, adding a friend, refreshing the latest friend list, deleting a friend and checking a dialog all pass 0. updateDialog passes 1 against the same ApiUrls.getDialogUrl(userId) endpoint that checkDialog uses. The only thing telling a read from a write on that endpoint is 0 versus 1, which is fragile. FeedRequester has the same pattern: four calls, all with 0.

BaseActivity already carries HTTP_GET and HTTP_POST, so I use those instead of adding new constants in each bean or an enum. An enum would mean changing the doRequestService signature and every implementation of RequestService, and that is a much bigger change than this readability fix needs. I only reference existing names. The one thing I must confirm is that HTTP_GET equals 0 and HTTP_POST equals 1, the values RequestService currently interprets. If they differ, this turns into a behaviour change. I also need the BaseActivity import in both files. It is an odd dependency for a bean, since it couples non-UI code to an activity class, but it matches where the constants already live.

Edge cases: the delete call and several feed calls use the five-argument overload that passes an extra id (toUid or feedId). Only the method argument changes, and the trailing argument stays put. updateDialog must map to HTTP_POST and not be swept into HTTP_GET with the rest. Calls that pass null params stay null. I'll also grep the project for other doRequestService callers still passing literals so the convention is consistent, though converting them isn't required for correctness.

For testing, with a mock RequestService, each FriendManager and FeedRequester method should be invoked once and the captured method argument asserted. Every call should get HTTP_GET except updateDialog, which should get HTTP_POST. URLs, params, tags and the extra id argument should be unchanged. A small assertion that HTTP_GET and HTTP_POST still equal the integers RequestService expects would guard against silent drift later.